Several fragments, including the post screen, the profile screens and the tutor-accept screen, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from, and depending on it ties these screens to something other than the plain support Fragment API. All of these fragments should reach their host the ordinary way. Back navigation, opening the tutor profile on top of a post, and launching the email app must keep working exactly as they do now.

In FragPost, the host activity is used in five places, all through getLifecycleActivity(). Two click branches pop the back stack, sending the refresh event first when a rating was just sent. Opening a tutor adds FragTutorProfileOthers on R.id.container with addToBackStack. The rating-dialog callback pops the back stack and then posts the sticky UPDATE_STUDENT_QUESTION_LIST event. The mail helper resolves the mailto intent against the activity's package manager. Every one of these only needs the FragmentActivity that Fragment.getActivity() already returns, so there is no reason to keep the less common accessor.

I will change the call sites one for one and not restructure anything around them. That keeps the sticky-event ordering, the add-versus-replace choice, and the resolveActivity guard as they are. The same substitution applies in FragMeHome, FragAcceptTutor and FragTutorProfileOthers. In FragMeHome, the comment about the late callback also names the accessor, so that text changes with it. FragAcceptTutor and FragTutorProfileOthers already null-check the activity in some places, and those checks just switch to getActivity(). FragPost's calls have no null check. That is an existing gap that can surface if a callback such as the rating response lands after detach. I am not widening this change to fix it, but it is worth noting separately. Other fragments in the project probably use the same accessor and still need a search.

A test should confirm that back-press from a post pops to the previous screen and still delivers the refresh event when a rating was sent. It should also confirm that tapping a tutor shows the profile above the post and that back returns to the post. Finally, the email action should open a mail app when one is installed and do nothing otherwise.